When the add-album screen is launched, the request code is a bare 100. The concert and merch flows use 101 and 103 the same way. The host activity has to match these numbers to route results, so they can drift apart silently. Each launch should refer to one named value that the receiving activity shares.

Right now onAddAlbumClicked calls startActivityForResult on the host activity with AlbumSelectionActivity's intent and the literal 100. As the comment says, the result goes to the activity, not to this fragment. The number only means something if ContentDetailsActivity's onActivityResult checks for the same 100. That coupling is invisible, and a typo or renumbering would drop the selected album without any error. I want the code owned by ContentDetailsActivity, as REQUEST_CODE_ADD_ALBUM, because that activity consumes it. I'm not putting it in AlbumSelectionActivity, which never sees the code.

I will apply the same treatment to ConcertsFragment (101) and MerchFragment (103). MemorabiliaDetailsFragment's request code 2 moves to ImageZoomActivity.WAS_DELETED_REQUEST_CODE. The constants must keep their current numbers, and the activity's own comparisons still need a look so they use the same names. A test should launch add-album and check that a result with the code is handled by the activity.